Setting the pointer icon from the lambda dispatch in MultiplexLambda goes through a helper with an unclear name, androidx.compose.ui.platform.o0_2.a.a. That makes the call hard to read and maintain. The call should go through a clearly named, API-level-specific helper that states what it does.

In the case that sets the pointer icon, the code falls back to PointerIcon_androidKt.pointerIconDefault when no icon is given, null-checks platformOwner, and then passes platformOwner.a and the icon to a static a.a method on the nested class o0_2. Nothing in that name says it sets a pointer icon or that it is probably a version-gated helper kept separate for class verification. I want to call a named singleton instead, AndroidComposeViewVerificationHelperMethodsN.INSTANCE.setPointerIcon, with the same arguments. I am not rewriting the logic inline here, because keeping it in its own helper class probably matters for older runtimes.

That helper class still needs to exist in androidx.compose.ui.platform with that method. Other callers of o0_2.a.a should probably be moved to it too, and the old helper removed once nothing uses it. A test should check that a null icon still resolves to the default and that the given icon reaches the view.